Sharing a video from the video menu is unreliable. The shared address is built by gluing "file:///" onto the stored path, which yields a malformed URI when the path is absolute or has characters that need escaping. When the media row isn't found, the share sends a null path instead of telling the user. The cursor is also left open in that case. Sharing should send a proper file URI, and a missing row should show the usual "cannot share" toast.

Right now shareVideo builds the stream with Uri.parse("file:///" + filePath). An absolute path already starts with a slash, so that gives four slashes, and parse does no escaping, so spaces or other reserved characters in a name produce a broken URI. If the cursor lookup found no row, filePath probably stays null, and the string "file:///null" gets shared as if it were real. The lookup also closes the cursor only on the branch where it found a row. When the cursor is non-null but has no row, it leaks.

I'll build the URI with Uri.fromFile(new File(filePath)), which encodes the path properly, and use a null URI when filePath is null. The chooser then opens only if the URI is non-null and canHandleIntent passes. Otherwise the same cannot_share toast shows, so there's no new message to add. Besides the successful lookup, I'll also close the cursor when it's non-null but the lookup didn't match. The zip sharing code uses the same "file:///" + path pattern and gets the same fix. A test should check that the shared EXTRA_STREAM's getPath() equals the file's real path, and that a missing row gives a toast rather than a started activity.